The cut-out view that lets users cut part of a picture by tapped points, a freehand line or a shape mask has become longer and noisier than it needs to be. Paired fields sit on separate declarations, a small helper only wraps another, readiness is checked differently per mode, and the doc comments run long. I want the view tightened and easier to read while the cut-out behaviour users rely on stays the same. That behaviour should be covered by tests: point crops, mask crops, undo and redo, and the "not ready yet" threshold.

The view keeps a list of steps, each a list of points in picture co-ordinates, plus an undone list for redo. Its mode is one of NONE, POINT, FREEHAND or MASK. Drawing and touch handling both go through pictureMatrix(), which calls fit(w, h, width, height) to map the bitmap's bounds fitted and centred into the view. crop() makes an ARGB_8888 bitmap at the picture's size. In MASK mode it draws the mask fitted into that bitmap. Otherwise it fills selection(), the polygon through every point of every step.

Nothing is broken for the user here; the problem is bulk. Declarations that belong together are split: two step lists, two paints, two bitmaps. pictureMatrix() is a one-line wrapper. Every call to fit() unpacks a bitmap's width and height by hand, because both the picture and the mask are always bitmaps being fitted into a box. I'll merge the paired declarations and make fit() take the Bitmap directly. Then I'll call fit(bitmap, getWidth(), getHeight()) inline in onTouchEvent and onDraw instead of keeping pictureMatrix(). The doc comments shrink to one line each and still say what matters: points are in picture co-ordinates, and the output is at the picture's size, transparent outside, or null when not ready or on failure.

For isCropReady() I'd rather have one expression than a separate early return for MASK. Seeding the point count with 3 in mask mode and 0 otherwise lets the same loop and the same points >= 3 test cover every mode. The old MASK branch also checked mask != null, and the new form drops that check. So I need to look at where MASK mode is entered and confirm the mask bitmap is always set by then. If it isn't, crop() would call getWidth() on a null mask inside fit(). The threshold for points and freehand stays exactly where it was: at least 3 points across all steps.

In onDraw I'm also dropping the line that reset linePaint's stroke width from the fitted matrix's radius on every frame. That means the outline is no longer drawn at a fixed screen width regardless of zoom. It is drawn with whatever width the paint carries, scaled by the canvas matrix. I need to check how linePaint is set up in the constructor so the outline stays visible at typical fit scales. Apart from that, onDraw still concatenates the fitted matrix, draws the bitmap, overlays the mask fitted to the picture's size with maskPaint, and strokes the selection.

Other code moves with this. ShapeAdapter gets a similar trim: it stops holding a Context and builds its ImageViews from the parent's context. The CutoutActivity tests drive this view by id, so the view's public surface has to stay the same: isCropReady(), crop(File) and touch handling.

The tests should pin the behaviour, not the code shape. They use a blue 100 x 80 picture. A four-point tap crop must keep the centre blue and leave a corner fully transparent. A mask crop must follow the mask's alpha, with a transparent corner and a blue centre. Two taps must leave the crop not ready, make crop() return null and write no file. A third tap must make it ready, and undo and redo must move across that threshold as expected. Running these before and after the tidy-up is how I'll know nothing changed for users.